The playback activities bring in Kotlin's random number API under the alias RandomHelper and not under its real name, Random. The alias hides what the code uses and doesn't match how the rest of the codebase refers to the standard library. The watermark interval and label-visibility logic should use the plain Random name, and runtime behaviour should not change at all.

Right now ScheduleTheaterPlaybackActivity imports kotlin.random.Random as RandomHelper. It uses that alias in two places. One is the watermark interval: when the random range is set, nextInt runs between watermarkIntervalRandomSecondsFrom and watermarkIntervalRandomSecondsTo. The other is onFinish, where nextInt(0, 4) picks which label becomes visible. The alias doesn't do anything except obscure that this is the standard library Random. Schedule360Activity has the same alias with RandomHelper.Default, and probably other activities do too. So I'll drop the alias everywhere and not just in this file, and in each place use Random, or Random.Default where the file already calls Default.

Before I remove the alias, I need to check that nothing else in each file is named Random. That could be a java.util.Random import or a local property, and it would now clash or shadow the name. If such a name exists, the alias might have been there on purpose, and dropping it would change which class resolves. If nothing clashes, the calls stay the same, including the nextInt bounds and the when branches, so the values drawn don't change. I don't need a new test. The build compiling cleanly and the existing watermark behaviour staying the same are enough.